The SMS sending screens are being reorganized, and the send listener still assumes the old ones. Adding a recipient, pressing Next or Send, and pressing Cancel must keep working. Cancel should return to the screen that now starts the SMS flow.

Today the listener casts the displayable to RecipientForm for every recipient action. The Add command reads getNumber and calls addRecipient, or shows something else when the number is empty. Next and Send call getRecipients and then append the typed number if it is not blank. Cancel builds a fresh SmsComposeForm. After the reorganization, the screen that holds the recipient list and number field is a different class. RecipientForm becomes the first screen of the SMS flow. If I leave the casts alone, pressing Add, Next or Send throws a ClassCastException. Cancel would also open a screen that no longer starts the flow.

I only retarget the casts and the Cancel destination. The add, next and send logic stays as it is. ImMenuListener's Forward-SMS path also goes through SmsComposeForm, so it has to move to RecipientForm. Any other place that builds SmsComposeForm or casts to RecipientForm for recipient methods probably needs the same look. A test driving the headless Phone harness should do four things. It adds a number on the recipient screen. It presses Add with a blank number. It presses Send with a typed but unadded number and checks that number lands in the destination list. It presses Cancel and waits for RecipientForm.